When a paged list is refreshed programmatically, for example a refresh requested through setView, the next page replaces the list instead of appending to it. The refresh state never clears after that first result. Separately, the no-data header and the no-network footer sometimes fail to appear, because an earlier result has already taken them off the list. Both should behave correctly in every paged adapter.

In the completion callback, the branch that ends a refresh runs only when isOnRefresh && !isFirst. A refresh started through setView delivers its result while isFirst is still set, so isOnRefresh stays true. The next load-more is then handled as a refresh, and it probably replaces mList instead of appending. I will drop the !isFirst guard from the refresh branch only. The load-more branch keeps it, so a first load still closes no load-more state. The same condition appears in the GridView and base paged adapters, so all three get this fix and the updated comments. Ending a refresh on the first result is harmless for a pull gesture too, because refreshFinish stays gated by isPullToRefresh.

The header and footer are a separate problem. A previous result can call removeFootView or removeHeadView, and after that, setting the view visible does nothing because it is no longer attached. Before showing the footer offline, or the header on an empty list, I will remove it and then add it again. Removing first avoids attaching it twice. Tests should cover three things for each adapter. After a setView refresh with more than one page, onLoadMore should push getCount above the first page. When offline, the footer should be shown. When the list is empty, the header should be shown.